Each onboarding screen talks to the shared activity base class through a different vocabulary. One screen turns off the login check with a flag called skipSessionCheck and others use requiresLogin, checkSessionOnCreate or requiresLoginCheck. Events go out through getController().sendEvent in one place and getEventDispatcher().dispatch in another. Settings, tracking context and event callbacks are also named inconsistently. The first-usage screen should use the base class's single agreed names for the login-check opt-out, event posting and app-state access, with unchanged behaviour, so the screens stay consistent and easy to maintain.

Right now the first-usage screen sets skipSessionCheck to false before calling super.onCreate. It reads its stored state through getSettings(), both for the registration state it reports to analytics and for the SettingsStore it updates in handleDiscoveryResult. It sends UPDATE_CONFIG, DISCOVER and LOGIN through getController().sendEvent. The sibling screens (splash, help setup, login) each do the same things under yet other names. So the one base class is effectively being driven through several parallel spellings, and the shared contract is hard to see.

The need is to move every screen onto one set of names: loginCheckEnabled for the opt-out, getEventBus().postToService for outbound events, and getAppState() for the settings store. The splash, help-setup and login screens move to the same names, including handleEvent as the callback and getScreenName for tracking. For this file I only touch the pieces it actually uses. getScreenName is already what it passes to analytics, so that stays. I should still check how this screen receives its results and whether that override matches the unified callback name, because a mismatched name would quietly stop it receiving events. Keeping a forwarding shim for the old names is possible, but it would keep the parallel vocabulary alive, so I'm updating the call sites directly.

The flag needs the most care. The other screens set requiresLogin, checkSessionOnCreate and requiresLoginCheck to false, which plainly means "don't check login here". Assigning false to something named skipSessionCheck reads the opposite way, as "do not skip". Under the unified name this screen sets loginCheckEnabled to false, the same as its siblings. That matches what a pre-login onboarding screen should do, but I want to confirm in the base class that this is the intended meaning and not a silent flip. As before, the assignment must come before super.onCreate so the base class sees it during its own onCreate.

Edge cases are mostly about preserving exact payloads. The path that runs before onResume posts UPDATE_CONFIG with a null bundle on purpose, after setting processStarted first, and the comment relies on null meaning "no flush flag". So postToService has to accept null the same way sendEvent did. The explicit config path still sets UPDATE_CONFIG_FLUSH to true only when SimInfo reports an empty SIM operator. Discovery still sends an empty bundle, and the SSO path still puts SSO_TOKEN and tracks MOB09700. getAppState() must hand back a SettingsStore, since handleDiscoveryResult assigns it to one. Other subclasses of the base class that aren't part of this set probably need the same renames and still need checking.

A test should pin down that the login check is off for this screen by the time the base onCreate runs. It should also check that the path before onResume posts exactly one UPDATE_CONFIG with null data, and that the explicit config update carries the flush flag true exactly when the SIM operator is empty. DISCOVER should go out when there is no SSO token and LOGIN with the token otherwise. MOB11500 and MOB11400 should report the registration state read from app state.